The shared helper class c_2 exposes its methods under single-letter names such as q, v, O, P and Q. Call sites like the text appearance setup read c_2.q(context, appearance, 3), which says nothing about what is being fetched. The methods and fields should carry descriptive names so callers are readable and easier to maintain.

The text appearance constructor reads the text color, two further color slots (indices 4 and 5, whose results are discarded) and the shadow color through c_2.q, passing the context, the TypedArray and an attribute index. From how the results are used, q evidently resolves a ColorStateList for that index, so the fitting name is getColorStateList. The arguments, indices and assignments stay the same. Only the called name changes, so behaviour is unaffected, including the discarded calls for indices 4 and 5, which I leave as they are.

Renaming the method in c_2 means every caller across the project has to move in the same step, or the build breaks. That includes the trace helpers P and Q, the JSON helpers and the field j that holds the application context. I rename in place rather than adding aliased wrappers, because two names for one helper would keep the confusion alive. No behavioural test is needed. A clean compile, plus the existing text appearance rendering still resolving its text and shadow colors, is enough to confirm the change.